The two preference getters that report whether the incoming and outgoing call screens are enabled both use a local variable with the same generic name. As part of a wider renaming pass that touches other files too, each getter should use its own distinct local name. Behaviour must not change: the same preference keys are read, the defaults depend on API level exactly as now, and callers get the same Boolean results. This keeps the renaming consistent across the codebase without risking a regression in call-screen settings.

Right now `isIncomingEnabled` and `isOutgoingEnabled` each declare a local `Boolean enabled`. They read from the SharedPreferences file named after the package in `MODE_PRIVATE`, using `incomingScreenKey` or `outgoingScreenKey`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the default is false. Below M, the default is true. Each getter then returns that local. The setters write the same keys with `putBoolean` and `commit()`.

The only thing I am changing is the local name in each getter. I give each method its own distinct name so the pair follows the naming used in the rest of the renaming pass. I keep the change inside the two method bodies. I do not touch the keys, the defaults, the API-level comparison or the method signatures. Callers elsewhere depend on `isIncomingEnabled` and `isOutgoingEnabled` by name, so the public method names stay as they are. The new local names are short and say less than `enabled` did. That is a readability cost I accept for consistency. The doc comments above the methods still describe the API-level default rule correctly, so they need no edit.

No behaviour should move. The value from `getBoolean` is still a primitive autoboxed into the `Boolean` local, as before. The other files in this pass probably follow the same convention, and I still need to check that none of them refer to these locals in any way. A test should pin down four things. On API M and above with nothing stored, both getters return false. Below M with nothing stored, both return true. A value written through each setter reads back unchanged. The incoming and outgoing keys stay independent of each other.